The paginated staff and search screens each hard-code 20 items per page when deciding whether to load the next page. If the backend page size changes, every screen must be found and edited by hand. All these screens should use one shared page size so paging stays consistent.

In AllRedeemedOffersStaffScreenFlow, the load-more condition requires three things. The last visible item must sit within three of the end. The list must hold at least currentPage * 20 items. And allRedeemOffersViewModel.isLoading() must be false. A short page (fewer items than the product) stops further requests. The literal 20 is a guess at the server's page size, and the same literal appears in the staff home, staff offer, vendor all-offers and search screens. Any drift between these copies and the real limit breaks paging: too high and loading stops early, too low and requests go out after the last page.

I'll swap the literal for Constants.PageLimit, imported from common.extensionFunctions, in each of those screens. This is better than a per-screen or per-ViewModel value, since they all page against the same assumption. I still need to confirm that the ViewModels request with that same limit. Otherwise the threshold disagrees with the actual page size. The inline comments still say 20 and may need updating. A test should pin down that a full page of PageLimit items permits loading and a short page does not.